Opening the link with screen=warren_ai does not reliably bring up the Warren AI assistant. The deeplink handler selects the GENERAL tab before asking the router to navigate, and the router then selects that tab again. The second selection gets queued behind the first and drops the assistant screen that was queued after it. The link should open the assistant on top of the More tab. For a signed-in user, the assistant's web view should load its page with that user's own token and bearer pro token in the headers. The test should cover this link path, not the menu-row path.

Today QuaviRoDeeplinkHandler.handle calls containerHost.selectTab(ScreenCategory.GENERAL) and then quaviRoRouter.onNavigate(WARREN_AI_ENTRY_REASON). The comment there says the tab is selected first so the Warren AI screen lands on the GENERAL tab. The router already selects GENERAL itself before opening the screen. That gives two tab selections. The second is queued behind the first, and the Warren AI screen queued after it gets dropped. So a user following the link can end up on the More tab with no assistant open.

The fix is to stop selecting the tab in the handler and let the router own the whole sequence. I could try to reorder the handler's calls or defer the router call until after its own selection settles. Either way, two places would still decide which tab is shown, and the race would come back whenever the router's internals change. Removing the duplicate call is smaller and leaves one place responsible. The comment also needs rewriting so nobody adds the selection back. I should probably check whether other deeplink handlers pre-select a tab in the same way before routing.

The existing AiAssistantTest only exercises the More menu. It writes warren_ai_enabled into default shared preferences, launches the app, clicks the fifth bottom-navigation child, and clicks ai_menu_container. It then checks that the web view loaded https://quaviro.example/quaviro with some non-empty headers. That never touches the deeplink path, so it cannot catch this bug. I am replacing it with a test that signs in through AuthRepository.login, just as the current test does. It then launches host.linkIntent with screen=warren_ai and waits until a QuaviRoFragment with a web view exists in the activity's supportFragmentManager.

The test should pin down three things. First, the assistant sits inside the current tab: the tabManager's currentFragment, cast to Container rather than GeneralContainer, has the assistant as its currentFragment. That assertion is what fails when the screen gets dropped or opens somewhere else. Second, the web view's last loaded URL is still the quaviro page. Third, the headers carry this user's credentials. "x-token" should equal UserState's user token, and "authorization" should be "Bearer " plus the proToken. A check for merely non-empty headers would pass with stale or anonymous values.

On edge cases, sign-in has to finish before the link launches. The login coroutine is polled with host.idle up to 100 times before the intent goes out. If it hasn't completed by then, reading user.value!! would throw, which is a loud failure and acceptable. The test no longer sets the warren_ai_enabled override. I'm assuming the link opens the assistant whatever that setting says, and that assumption is worth confirming in the router.

Tidying the imports follows from this. PreferenceManager, R, View-based row lookup and GeneralContainer are no longer used, while Container and UserState are new. The class doc also has to describe the link behaviour instead of the menu row.